Across the core failure classes and the enum and result companions, the marker constructors take a parameter of the opaque type `jr2`. This hides what the parameter means and ties these classes to an unclear helper. They should use the standard Kotlin default-constructor marker type, so the signatures read clearly and match what Kotlin callers expect.

In ConnectorsException, the public constructor taking a `jr2` argument only delegates to the private no-argument constructor, and ErrorHandler has a matching overload that ignores its `jr2` marker. The argument is never read, so the type only matters for signature resolution and readability. The type is Kotlin's DefaultConstructorMarker in everything but name. Replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and retyping both parameters keeps behaviour the same.

I am doing the same swap in the sibling failure classes, enum companions and result classes so there is one marker type everywhere. Where `da6.g` is used for equality, I am switching it to Intrinsics.areEqual. Subclasses that pass null still compile unchanged, since null fits either type. Still worth a look: any other callers that pass a `jr2` value explicitly. A test should construct each case and ErrorHandler through the marker overload with null and confirm it builds without error.